The startup tests, and the code they exercise, refer to several types only by short names that carry no meaning: md, m0_2, v0_2, and others such as p0_2 and fr in the surrounding code. A reader cannot tell what a test checks without opening each class. Each of these should be renamed for what it does: the receiver registered for the measurement broadcasts, the callback that receives a Bundle result, and the initialization parameters passed at startup. Field and method names should be renamed to match. The behaviour must not change, and the tests must keep passing.

Right now the startup test checks that the registered receiver is an instance of md, and that its filter has the TRIGGERS_AVAILABLE and BATCHES_AVAILABLE actions. It builds startup parameters with new v0_2(1L, bundle, "app"). It collects session-id answers through lambdas typed as m0_2, and those are handed to DispatchTask case 11. None of these names says what the type is. The class comments do say it, though: md is the app receiver for trigger broadcasts, m0_2 receives a Bundle result, and v0_2 holds an id, a startup bundle and an origin.

I'll give each type a name based on its role: AppReceiver, BundleReceiver and InitializationParams. Members get the same treatment. The single abstract method a0 becomes onResult, and the field read as initParams.x becomes id. The same pass covers the other types DispatchTask imports: p0_2 becomes StringReceiver, fr becomes RequestFailedException, and the r8 lambda method on AppMeasurementDynamiteService becomes getAppInstanceId. I could just add explanatory comments at each use site instead. But the comments already exist on the classes, and they haven't helped anyone reading a test, so renaming the types is the real fix.

Because this is a pure rename, every reference has to move together. That includes the imports and the instanceof check in this test, the parameter type of Harness.start, StartupParams.initParams, MeasurementUtils.returnLong and its call to onResult, the cast in DispatchTask, and the field on AppMeasurementDynamiteService. Some other files probably use these types as well, so I'll search the whole project for the old identifiers before finishing. The lambdas in sessionIdNeedsConsentAndAnUnexpiredSession compile against the interface's single method. That means renaming a0 has to happen in the same step as renaming the interface. The failing lambda that throws RemoteException still works, because onResult still declares that exception.

The tests don't need new assertions. Their existing checks are what prove the behaviour is unchanged: the receiver is registered with both actions, the stored consent source is 30 when InitializationParams is used, firstOpen equals 5, and the session-id answers are correct, including the "Analytics storage consent denied; will not get session id" log line. If these compile and pass under the new names, the rename hasn't changed anything.